The home tab's in-app rating question only has test coverage for its "No" answer, which opens the feedback screen. Nothing checks what "Yes" does, yet that path is the whole point of the prompt: it should send the user to the app's page in the store so they can leave a rating. A regression there would go unnoticed. Add a test confirming that answering "Yes" starts a view intent for the market details page of com.example.carcompanion.android. Include it in the per-test JVM runner list alongside the other aftersales tests.

Today theRatingQuestionAfterFiveSessionsOpensTheFeedbackOnNo does everything inline. It starts the app signed in and switches on the "ris-mystar-in-app-ratings" and "ris-mystar-in-app-ratings-no-option" flags in both "test" and "production". It seeds the preferences with four more counted sessions and five successful commands, so this start counts as the fifth session. It waits for the popup title, taps "No", and waits for the feedback title. A "Yes" test needs exactly the same setup, and copying it would leave two places to keep in step with the app's counting rules. So I am moving the setup and the wait for the popup into a private ratingQuestion() that returns the Activity. Each test then only taps its own button and checks its own result. Part of the explanatory comment moves to the helper's KDoc.

For "Yes" there is no text to wait for, because the user leaves the app. What I can observe is the started activity. Robolectric's shadowOf(application).nextStartedActivity drains the queue one intent at a time. Other activities may well have been started during sign-in, so I scan the queue with generateSequence until I find an ACTION_VIEW intent, inside StartApp.await because the tap is probably handled asynchronously. Then I assert the dataString equals "market://details?id=com.example.carcompanion.android". If the app ever falls back to a web URL when no store is present, this assertion is what should catch the change.

The JVM suite runs tests through OneTestRunner entries matched by name prefix. The new test needs its own line, using the prefix "aYesToTheRatingQuestion", or it won't run there.